A text data file that declares zero rows but still lists its column labels does not load properly. TextData, TextDataE and TextColumnData should all read such a file without a load error and keep its column labels. An empty table is a legitimate file, and its labels should still be available.

The header line gives the row count, the column count, a quoted title and the two axis names. A row-label line, a column-label line and the data rows follow. For "0 3 \"S\" R C" followed only by "a b c", the readers probably assume at least one row. They likely consume "a b c" as the row-label line, or stop at the end of input while looking for one. Either way the file ends up flagged as a load error or loses its column labels. I want the label reading to follow the declared counts, so zero rows means zero row labels. Then the next line is taken as the column labels. I'll handle this in the shared parsing path rather than special-casing each class.

All three classes need checking: TextData, TextDataE and TextColumnData. TextColumnData in particular may lay its labels out differently and needs its own look. The test should pin down that neither TextData nor TextColumnData reports getLoadError(). It should also check that getColumnLabel(2) returns "c" for all three models. The existing malformed-file checks must still fail as before.